Activities and fragments read and write the Remember preference keys as raw string literals ("userinfo", "userid", "usergrade", "token", "is_login"), scattered across many files. One typo would quietly split the stored data. These keys should be defined once and shared by every reader and writer.

In ProfileEditNameActivity, a successful name edit stores the raw server response with Remember.putString("userinfo", ...). MeFragment reads that value back in initLocalData through its own "userinfo" literal. UserProfileActivity and LoginPhoneActivity write the same key, and MeFragment clears it on logout. The link between writer and reader exists only because each file spells the string the same way. Nothing checks that at compile time, so renaming or misspelling one occurrence would make the profile cache look empty or stale.

I'm moving the keys into a shared constants class in the config package and importing it everywhere. The stored key strings must keep their current values, otherwise preferences already saved on installed devices would no longer be found. This activity only needs the USER_INFO key. The other files need to switch over together, including the logout path's TOKEN_VALUE and LOGIN_STATE keys. A simple test should save under the constant and read the value back through MeFragment's path.